The transaction detail screen under profile wires its toolbar, close icon, view model and navigation arguments through a layer of in-house helpers whose names (MiscUtils, ParameterUtils, ResourcesHelper, r0_2, ViewFinder.lazy with a bare 3) say nothing about what they do. It also reads the wrong navigation argument, itemsState. I want this screen to use the standard AndroidX Navigation, AppCompat and Koin APIs directly, and to hand the view model the transaction data from its own navigation arguments. The behaviour should stay the same: close icon, start destination as the only top-level destination, and a lazily built view model. The sibling review screens are moving the same way.

Today the fragment does its work through indirection. The start destination comes from NavGraph.findStartDestination(graph), which is called as a static. The toolbar is set up through FragmentEventLogger from a6, with an AppBarConfiguration from h4. The up fallback is NavigateUpFallback(FalseSupplier, 12), and the close drawable comes from ResourcesHelper.DrawableResolver. The view model sits in an ii.Lazy built by ViewFinder.lazy(3, ...), resolved through MiscUtils.resolveViewModel with an owner typed as r0_2. Its parameters come from ParameterUtils.parametersOf(navArgs.value.itemsState), with navArgs typed on ItemsState. It is unclear what the numeric arguments 3 and 12 mean, and the ItemsState typing looks wrong for a transaction detail screen.

The need is plain readability and correctness. Anyone maintaining this has to chase wrappers to learn that they are just Navigation UI, AppCompat resource loading and Koin. The view model should also be given the transaction the user tapped, so the args class should be this fragment's own TransactionDetailFragmentArgs, and the parameter should be its transactionData.

I keep the overall structure rather than rewriting it into the `by lazy { getViewModel { ... } }` form the review fragments use. The small ViewModelCreator and NavArgsProvider classes already document when things are read. The doc comments say the view model is built on first access to value and the args are read only at creation. Swapping their internals keeps that contract visible. So viewModel becomes Kotlin's own Lazy from lazy(LazyThreadSafetyMode.NONE, ViewModelCreator(...)). The owner is typed as ViewModelStoreOwner. The creator calls Koin's getViewModel on the owner cast to Fragment, passing a lambda that invokes the provider. NavArgsProvider now returns a ParametersHolder from parametersOf. On the toolbar side, I use the findStartDestination extension on navController.graph, AppCompatResources.getDrawable for ic_close, and the androidx.navigation.ui AppBarConfiguration. I import NavigationUI under the existing FragmentEventLogger name so the setupWithNavController call site stays as it is. The up fallback becomes a lambda returning the FalseSupplier result as a Boolean, so up navigation is never overridden.

Edge cases. The cast of owner to Fragment holds only because the fragment passes itself. That is true here, but I'll note it. LazyThreadSafetyMode.NONE means no locking, so the first touch must be on a single thread. getDataSources reading viewModel.value fits that, as long as BaseFragment calls it on the main thread, which I should still check. navArgs throws if arguments are missing, and that happens on first view model access rather than anywhere else. The close icon assignment has to stay after setupWithNavController, or the navigation icon gets overwritten, so I keep that ordering and its comment.

Elsewhere, the profile review fragments (TripReviewReplyFragment, ReviewsFragment, TripRatingReplyFragment) get the same treatment with their own providers. Koin's module declaration for TransactionDetailViewModel probably needs to accept the transaction data type as its parameter instead of the items state, and that needs a look. The nav graph must declare transactionData on this destination for the generated args class to have it.

A test should pin down that the view model is created once and that repeated getDataSources calls return the same instance. It should check that the parameter it receives is the transactionData from the arguments, and that the toolbar ends up showing ic_close with the graph's start destination treated as top-level.